When the app polls the car's OBD state, it overwrites the timestamp stored for the last control command. A command that is still being sent can then go out with the poll's time instead of its own. Each command should carry only the time it was issued with.

Right now getCarState assigns udp_data0 = data0 as soon as Dev_SN is non-empty, before it branches on data1. When data1 is "0", the call is only a state refresh. It builds a query_OBD request and sends it through doJsonObjectRequest, and udp_data0 is never used on that path. Still, because the assignment runs first, every periodic poll replaces udp_data0. The else branch, which sets udp_code_str and starts the Client thread, reads that shared field. So a poll landing between a command's arrival and its send can swap in the poll's time.

The fix is to move the assignment into the else branch next to udp_code_str, so the two fields that describe a command are always set together. I'm not adding a separate field or a lock, because the poll path simply has no need for udp_data0. Two commands in quick succession can still race on the shared fields, and this change doesn't address that. I should check where else udp_data0 is read. A test should show that a "0" call leaves udp_data0 unchanged and that a command call sets it.